The voice-button setup in VoiceContent uses unclear local names for its bitmaps. `pvoi` holds the "waiting" picture and `bgBnp` holds the voice button background. Readers have to trace each call to learn what these hold. The names should say what each bitmap is. This is part of a wider readability cleanup of cryptic local variable names, and behaviour must not change.

In VoiceContent, `pvoi` is the bitmap decoded from `vb.getWaitPicture()`. It is decoded only when the assembly part type equals "voice_button". If it is non-null it becomes the background of `speakReconging`, and otherwise the "mobvoi_speech_reconging" resource is used. `bgBnp` comes from `PasswordEditorManager.getVoiceButtonBitmap(assemblyPart, -1, -1)`. It sets `speakBackground`, and the fallback is "mobvoi_speech_sleep". Neither name tells the reader this. I'll rename them to `waitBitmap` and `buttonBitmap`, which matches where each comes from and how it is used.

This is a pure local rename. The null checks, the part-type condition, the decode arguments and the fallback resources all stay as they are. Both variables are locals, so nothing outside these blocks refers to them. I only need to make sure the new names don't shadow any field or other local in the enclosing method. Other files are getting the same treatment: `afterKeepALive` becomes `afterKeepAlive` with its call site updated, `p1` becomes `clip`, and `u`/`v` become `left`/`top`. There is no new behaviour to test. A successful compile, plus the existing checks of wait-picture and background rendering, is enough to confirm nothing moved.